When a plan message arrives, plans that already exist with the same infrared ID and plan name are not kept as matches. The loop keeps every existing plan no matter what, and each incoming plan is rebuilt from a blank bean, so existing data is lost. Matching plans should be reused and updated instead.

Right now the loop over planBeanList looks for an entry in listP with the same infraredId and planName. When it finds one it breaks out, but planBeanListTmp.add(pb) runs after the inner loop in every case, so the match test decides nothing. The second loop then makes a fresh PlanBean for every PBMessage.Plan. It sets cid to 0 and copies fields such as switchId, and it never looks at the stored bean that matches. Any state on the existing bean that the message does not overwrite is lost.

I will move the add inside the match branch, so planBeanListTmp holds only the existing beans that the message refers to. In the second loop I start with a new PlanBean but swap in the matching bean from planBeanListTmp when there is one, then apply cid 0 and the message fields to it. I reuse the same key, infraredId with == and planName with equals, so both loops agree on what a match is.

This narrows the contents of planBeanListTmp. The code after this point that reads it needs a look, since it no longer holds unmatched beans.

A test should cover three things. A matching plan keeps its existing bean with the updated fields applied. A new plan still gets a fresh bean. An existing plan that is absent from the message no longer lands in the temporary list.